BooleanListNavType, and several sibling converters for string and long lists and arrays, call Kotlin collection helpers through unclear single-letter names: kotlin.collections.m, n, l, k and i, and members like CollectionsKt.L0, Z0 and a. The code is hard to read and review. It probably won't compile or link against the regular Kotlin standard library either. Each converter should call the standard, publicly named Kotlin collection functions instead, with exactly the same behaviour for empty values, bundle reads and writes, parsing, merging, string serialization and equality.

Right now BooleanListNavType builds its empty value with m.l() and wraps a single parsed flag with l.e(parsed). It reads a boolean array from the bundle and turns it into a list with k.a1. It merges a previous list with a newly parsed one through CollectionsKt.L0 and writes lists back with CollectionsKt.Z0. It sizes the serialization buffer with n.x(items, 10) and compares two lists with i.c over Boxed Boolean arrays. Several methods also read CollectionsKt.a into a local named ignored that is never used. None of these names say what they do, and I doubt they resolve against the stdlib the project actually depends on.

From the call sites, the matching public functions seem clear. m.l() is emptyList. l.e is listOf for one element. k.a1 on a boolean array is ArraysKt.toList. L0 is plus of a collection and an iterable, and Z0 is toBooleanArray. n.x is collectionSizeOrDefault, and i.c on two nullable object arrays is contentDeepEquals. The dead CollectionsKt.a reads simply go away. I'll call these through CollectionsKt and ArraysKt rather than add local helper methods. Wrappers would only hide the same calls behind another name, and the sibling classes need the identical treatment. The now-unused imports of m and n go too.

For edge cases, contentDeepEquals has to keep treating two nulls as equal and null versus non-null as unequal, since valueEquals passes null when a list is absent. The parseValue overload with a previous list should still fall back to parsing alone when prev is null. toList must hit the boolean[] overload so element types stay Boolean. The same renames apply in StringListNavType, LongListArgType, LongArrayTypeConverter and ParametersKt. LongArrayTypeConverter also needs toTypedArray and ArraysKt.plus for long arrays, plus a CollectionsKt import where it is missing. Any other file still using the short names probably needs the same pass.

A test should check several things for BooleanListNavType. emptyValue returns an empty list, and get turns a stored boolean array into an equal list but returns null for a missing or null key. parseValue with a previous list appends one element, and put followed by get round-trips a list. serializeAsValue yields "true"/"false" strings and an empty list for null. valueEquals handles both-null, one-null and differing contents.